The second VIP screen variant inflates the shared fragment_vip layout even though its binding type is FragmentVip2Binding, so it does not use its own layout. It should inflate its own layout. Its back-press retention dialog and countdown should also work against the screen's own view model, the same way the main VIP screen does, so both variants behave consistently.

Right now VipFragment2.y() returns R.layout.fragment_vip, and a comment claims this variant deliberately reuses that layout. That contradicts the FragmentVip2Binding type parameter; the base class probably binds the inflated view to that type, so the mismatch likely breaks or misbinds the screen. I'll point y() at R.layout.fragment_vip2 and drop the misleading comment. In l(), the countdown is launched with a CountdownTicker built from the package by fully qualified name and given no arguments. That ticker probably has no handle on the view model's state. VipFragment uses the same form in pay() and in its init path. I'll use the view model's own CountdownTicker in all three places so each loop ticks the model that launched it.

The dialog's u callback is an inline lambda that sets lifecycleOwner and viewModel on DialogMemberBinding. I'll move that wiring into a small binder class that receives the fragment and the dialog builder. That class needs to read viewModel, so the property can no longer be private. The path where goodInfoLiveData is null still finishes the activity. A test should check that the inflated view matches FragmentVip2Binding. It should also check that backing out with goods loaded shows the dialog with lifecycleOwner and viewModel set, and that the countdown advances on the fragment's view model.